The PlaceAddress model uses field names that don't match their contents. "firstLine" and "secondLine" hold the prediction's id and place id, and "firstValue" and "secondValue" hold the display text. Anyone reading the mapper or the UI code gets misled. Rename the fields so each name says what it holds. Behaviour stays the same.

In SettingsMapper, each Prediction is copied into a PlaceAddress. The prediction's id goes into setFirstLine and its placeId into setSecondLine. The structured formatting's main and secondary text go into setFirstValue and setSecondValue. A comment has to explain that the "lines" are ids, not display text, which shows the names are wrong. I'll rename the fields, getters and setters in PlaceAddress to id, placeId, mainText and secondaryText, so the names match the Prediction fields they copy. I'll also shorten the comment. I'm renaming rather than only improving comments because the callers that read getFirstValue and getSecondValue would stay confusing either way.

Every caller has to move to the new accessors. That includes onBindViewHolder in RecommendPlaceRecyclerAdapter and the address building in LocateRetailerFragment, which should still join main and secondary text with one space. Any other users of PlaceAddress still need a check. A test should confirm the mapper copies each prediction field into the matching new property and the count of places matches the predictions.